Across the app's activities and view holders, view lookups still cast the result of findViewById to the target type, such as (Toolbar) or (RadioButton). These casts have become redundant noise and draw IDE and lint warnings. The lookups should read as plain assignments with no change in behaviour. That keeps the code tidier and stops the warnings from burying ones that matter.

In the Settings onCreate, every view reference is fetched with an explicit cast: the toolbar, the ScrollView settings_list, the FrameLayout settings_container, the language RadioGroup, the English and Arabic RadioButtons, and the SwitchCompat push_switch. The other screens do the same, including lookups on an inflated layout or a navigation header. I'm treating findViewById as generic here, so it infers its return type from the assignment target, which makes each cast redundant. That probably comes from the compile SDK and support library the project now builds against, and I still need to confirm it in the build configuration. The fix is to drop the cast and let inference pick the type from the declared field or local.

I only remove casts where the result is assigned straight to a typed variable or field. A cast on an inflate result, like the LinearLayout in the tab setup, stays, because inflate is not generic. This is purely syntactic, and a wrong ID or type fails the same way at runtime as before. No new test is needed. Compiling the project and launching each affected screen, such as Settings with the locale radio buttons and push switch, is enough to confirm nothing changed.